The request header code in the session and network classes goes through opaque single-letter calls on unclear `gg` types, so it is hard to tell what it does. It should use the real OkHttp request, builder and chain API under the existing aliases, behaving the same: same headers, same requests.

Right now `AuthenticationToken.addHeaders` takes a `b0_2` request, calls `h()` to get a builder, and calls `a(key, value)` for each entry of `getHeaders()`. It then adds "X-Android-Revision-Number" with value "2" and returns `b()`. Nobody can read that without memorising the `gg` mapping. The fix that fits is to import `okhttp3.Request` aliased as `b0_2`. That leaves the signature and every caller untouched. The body then maps `h()` to `newBuilder()`, `a` to `addHeader`, and `b()` to `build()`. I'd rather not rename the parameter type in the same step; the alias keeps this change small.

`LocaleHeaderInterceptor` changes the same way. `w_2` becomes `okhttp3.Interceptor`, `d0_2` becomes `Response`, the chain type becomes `Chain`, and `b` becomes `proceed`. Other users of `gg` probably need the same treatment, and that needs a look. `addHeader` appends rather than replaces, so a key that is already present gets duplicated, as I assume `a` did before. A test should check that the token headers and the revision header are present on the built request, and that the original request is left unchanged.